The UI tests press buttons in two different ways. Some call performClick directly. Others go through a small private helper that clicks and then lets the app run for a moment, and that helper is copied into each test class. A bare performClick gives no time for work the app posts after a click, so those taps are less reliable. The copies can also drift apart. Every test that taps a view, in all the test classes, should press it in one shared, consistent way, so a tap means the same thing in every test.

Today LettersTest has a private tap(View) that calls performClick and then Host.runUntil(() -> false, 100). That gives the main looper about 100 ms to drain before the test carries on. TipOffTest holds an identical copy. Elsewhere in LettersTest, and in CommunityTest and FeedRowsTest, many presses are a bare performClick with no pause afterward. Examples are the sjxx_write and sjxx_query buttons, the agree checkbox, the login button and the feed tiles. Those tests then lean on a later runUntil or on Host.nextStarted to catch up. That probably works when the click starts an activity synchronously. It is fragile when the click posts work, shows a toast or opens a dialog.

The fix I want is one tap on the shared Host helper, next to start, runUntil, texts and nextStarted. It keeps the existing semantics: click, then run the loop for a short while. Each private tap then goes away, and every direct performClick on a view becomes Host.tap. I considered keeping a per-class helper and only fixing the bare calls, but that keeps the duplication that caused the inconsistency. LettersTest.click(parent, child) stays as a thin wrapper over Host.tap, since it reads well at its call sites.

The cost is some extra wall time. Each former bare click now waits about 100 ms more. That is harmless, but it could matter where a test expects a state that disappears quickly after the click. Assertions that follow immediately, like the toast check after tapping sjxx_xuzhi_button, already come after a tap with the pause, so they should hold. The call sites that open activities use Host.nextStarted, which should still find the started intent after the loop runs.

Beyond Host itself, the other test files also need converting: CommunityTest, FeedRowsTest and probably others. CommunityTest also drops an android.graphics.Rect import, which probably served a hand-made click there and is no longer needed. Nothing about the app changes. I will verify by running the existing tests unchanged in intent. The letter flow, the tip-off flow, the community flows and the feed rows should all still pass. The cases to watch are the ones that used bare clicks, such as the agree-then-submit sequence and the login.